The writer class that appends and truncates binary files works, but it is tiring to read and review. Its methods are full of locals named like `_copy0_`, `_copy1_` and `_local`, plus one-use temporaries such as `_exception` that are built only to be thrown on the next line. Even a simple loop or a message string becomes hard to follow. I want the bodies rewritten with meaningful names and direct expressions so the logic can be read at a glance. Public behaviour must stay exactly the same: same flushing, same exceptions, same messages.

The class today does simple things through a lot of noise. `append` resolves the name, opens a `BufferedOutputStream` over a `FileOutputStream` in append mode, and wraps any `IOException` in `FileException.withCause(new RuntimeIOException(...))`. `open` deletes an existing file and then delegates to `append`. `writeBinary` and `writeByte` push bytes into a `ByteBuffer` and call `flushBuffer` when the length reaches `_bufferSize`. `flushBuffer` writes the internal array up to the current length, flushes, and clears only after success. All of this is hidden behind numbered `_copyN_` locals and temporaries that are used once.

There is no functional defect to fix. The need is readability: names like `_copy4_` for a loop index or `_copy2_` for a running buffered count make `writeBinary` hard to check against its own comment. So my approach is to rename locals after their roles (`writer`, `path`, `buffer`, `length`, `buffered`, `bufferSize`, `index`, `e`). I also inline any temporary used exactly once, and throw `FileException` results directly instead of assigning them to `_exception` first. I considered rewriting the `while (true)` loop in `writeBinary` as a `for` loop. I'm keeping the existing loop shape and only renaming, so the control flow stays line-for-line comparable and a reviewer can confirm nothing moved.

Evaluation order is the thing to watch when inlining. In `flushBuffer`, `internalArray()` is already called inside the `try`, so passing it straight to `output.write` keeps it there. In `append`, the name is still resolved before the `try`, so a failure in `resolveName` still escapes unwrapped, as it does now. In `writeBinary`, the index was copied into `_copy5_` before the bounds check, but nothing changes it between the copy and the use, so reading `index` directly is equivalent. In the bad-size message, `IntFunction.toString(size)` and the two `CharBuffer.join2` calls are nested in the same order. The resulting text still reads "Bad buffer size (" plus the number plus ")". `writeByte` compares `buffer.getLength()` against `_bufferSize` inline, which reads the same values as before.

I leave the fields `_buffer` and `_bufferSize` and the method signatures alone. Other code in the project may touch those fields or this public API, and renaming them is outside this scope. `writeByte` still calls `initBuffer()` before `getBuffer()`, which calls it again. I don't touch that sequence here, so `writeByte` keeps its current behaviour. `getBuffer` collapses to a single return of the cast `NullableObject.getValue(_buffer)`. In `writeFile`, the caught `IOException` becomes `suppressed` and is still attached with `addSuppressed` before the original runtime exception is rethrown.

No other file should need changes, since only local names and statement shapes change. I still want a quick search to confirm nothing reflects on this class's method bodies, though that would be unusual.

Tests should pin the behaviour the refactor must preserve. The first is the example in the `writeBinary` comment: with a buffer size of 4096, writing 10000 bytes flushes twice and leaves 1808 bytes buffered. A single `writeByte` that reaches the buffer size should trigger a flush. An empty buffer should write nothing. `withBufferSize(0)` should throw with the "Bad buffer size (0)" message, and calling `withBufferSize` after writing should throw the "cannot be changed after writing has started" message. `append` should keep existing content, while `open` and `writeFile` should truncate. If a write fails in `writeFile`, the stream should still be closed and any close failure recorded as suppressed on the thrown exception.